In the format machine's screen, the progress arrow and the fuel bar overdraw when they are near full. The arrow gets wider than its 24-pixel slot, and the fuel bar gets taller than 14 pixels, so it reaches above its frame and samples the wrong texture rows. Both bars should stop exactly at their full size.

Before computing pixel sizes, the screen adds 0.1 to any nonzero graphicScale and fuelScale so that tiny progress still shows. That offset also pushes the top of the range past 1.0. A graphicScale of 0.95 becomes 1.05, and 1.05 × 24 truncates to 25, one pixel wider than the arrow. A full fuelScale becomes 1.1, which gives 15. The fuel bar's draw then starts at y 37 − 15 = 22 with texture v 14 − 15 = −1, one row above where it should.

I want to keep the +0.1, because it is what makes early progress visible. So I cap the computed pixel count at 24 for the arrow and 14 for the fuel bar. Capping the pixel value rather than the scale keeps the fix right at the draw call. A zero scale still gives 0, and mid values such as 0.5 still give 14 and 8. The concrete mixer screen uses the same formula and needs the same cap. A test should check that a scale of 1.0 gives exactly 24 and 14, and that 0.5 gives unchanged values.